The video list adapter in the player is hard to read. Its view-holder constructor casts every `findViewById` result even though the target field already fixes the type. The `onCreateViewHolder` and `onBindViewHolder` parameters are called `i`, which says nothing about whether they hold a view type or a list position. The neighbouring adapters and listeners have the same kind of noise. I want this adapter to read clearly and to look like the rest of the tidied code, with no change to how the playlist looks or behaves.

Right now `VideoViewHolder` casts the results for `rlMain`, `ivVideoThumb` and `tvVideoDuration` to `RelativeLayout`, `ImageView` and `TextView`. The generic `findViewById` already infers those types from the field it assigns, so the casts are redundant. Other changes in this cleanup drop the same casts, for example in the folder fragment. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it uses that value three times: to fetch the `VideoItem`, to compare against `selectedIndex` for the highlight, and to pass into `VideoClickListener`. Calling it `position` makes each of those uses read correctly at a glance. In the listener, the constructor parameter also becomes `position`, to match the field it fills.

I am choosing pure renames and cast removal over anything more ambitious. For example, I could switch the listener to read `getAdapterPosition()` at click time, since the existing comment warns that the captured position is only correct while list changes are followed by a rebind. That would change behaviour, though, and this pass is meant to leave behaviour alone. So the bind-time capture stays as it is for now, and the comment stays accurate. The both-branches colour setting also stays, because recycled holders would otherwise keep a stale highlight.

Nothing outside this file depends on the parameter names, so callers need no changes. The casts can go only because the field types already fix what `findViewById` returns. This relies on the generic `findViewById` signature, which the other cleaned-up files already depend on. A check should confirm that the playlist still highlights only the row at `selectedIndex`, resets the colour on recycled rows, shows formatted durations, and hands the correct video and position to the click listener.